Some beach entries in the Çanakkale beaches screen open the map app in the wrong place or fail to drop a pin. This affects at least Assos iskele, Çardak and Laz köyü. Their coordinate strings contain a space after the comma in both the location and the query. Tapping these entries should reliably open the map centred on and marked at the right beach, the same way the other entries do.

Each click listener in Canakkalegezi_plaj builds a geo URI with Uri.parse and hands an ACTION_VIEW intent to openMap. For assosiskele, cardak and lazkoyu, the literal has "lat, lng" with a space, both after "geo:" and inside the q parameter. A raw space is not a legal URI character, and Uri.parse does not encode it. Map apps read the coordinate part strictly. With the space, some ignore the longitude, some treat q as a free-text search, and some fall back to the current location. The fix is to strip the space so every string reads "geo:lat,lng?z=15&q=lat,lng". I could encode the space or build the URI with Uri.Builder instead. But the other listeners in this class probably already use compact strings, and plain literals keep them all consistent.

The zoom level and the coordinate values themselves stay exactly as they are. Other listeners in this file, and the sibling category activities, still need a look for the same spacing slip. A check should confirm that each parsed URI has no whitespace and that its scheme-specific part begins with the exact "lat,lng" pair.